Submitting a 2W rating can fail or save bad data in the Major 2W rating screen. A row rated 1 or 2, or carrying a measurement, may have no reason list. Its reason-row loop then crashes. When no row has a nonzero rating, the overall rating is stored as "NaN". The screen should save a single reason row when no reason list exists, and store an overall rating of 0 when nothing was rated.

Right now, for each rating whose value is 1 or 2, or whose getValue() is non-null, the code loops over rating.getReason().size() to build one reasonObject per selected reason. If getReason() returns null, that call throws. The overall rating is then computed as divisor / ratedCount. When ratedCount is 0, that is 0f/0f, which gives NaN, and String.valueOf turns it into "NaN" for OVERALL_RATING. I would rather not skip rows with no reason list. They still mean a rating of 1 or 2, or a measurement, that should be recorded. So I run the loop once when the list is null, giving one reason row. The loop body probably reads the reason by index, so that access needs guarding for the null case too.

For the average, I test ratedCount == 0f before dividing and use 0f in that case. I don't check the result for NaN afterwards. Tests should cover three things: a rating of 1 with a null reason list yields exactly one reason row and no exception, a non-null list still yields one row per reason, and an all-zero set stores "0.0".